The listener fields in this activity spell out the full outer class name when referring to its own nested PlayClickListener and PauseClickListener classes. This makes the declarations long and noisy. They should use the plain nested names so the field section is easier to read, with behaviour unchanged.

Right now the fields playClickListener and pauseClickListener are declared and initialised using the fully qualified form Podcast_1579352017_56e1f3a31d_Episode.PlayClickListener and Podcast_1579352017_56e1f3a31d_Episode.PauseClickListener. Inside the enclosing class, the simple nested names already resolve to the same types. The prefix adds nothing but length, and the class name itself is unclear and hard to scan. Dropping the qualifier on both the type and the constructor call gives identical semantics.

The only case to watch is a name clash, for example an imported or inherited type also called PlayClickListener or PauseClickListener. That would make the short name resolve differently, so I still need to check the imports and superclass. The change is cosmetic, so no new test is needed. The existing build and any tests that exercise the play and pause buttons should keep passing unchanged.